PointPath's methods for turning path points into world vectors only accept a `Sample` and read its `offset`. Any ordinary entity that follows a path needs its waypoint positions too, centred according to that entity's own width. They should work with any entity.

Right now getCurrentVector and getVectorFromIndex take a Sample and compute the horizontal centring from `entity.offset`. Each point's X and Z get (int)(offset + 1.0F) * 0.5D added, and Y is passed through unchanged. The offset really stands for the entity's size. That quantity already exists on Entity as `width`. Tying the path to Sample means callers holding a plain Entity cannot get waypoint vectors. I'll widen both signatures to Entity and read `width`. The arithmetic, including the int truncation before halving, stays exactly as it is. That way the resulting coordinates change only if a Sample's offset differed from its width, which still needs a look.

Callers that pass a Sample still compile if Sample is an Entity subtype. That is probably true, but I should confirm it. Nearby code is moving to Vec3 and x/y/z naming, so I'll keep using Vec3.of here. A test should check that an entity of width 0.6 yields a 0.5 offset on X and Z, while width 1.0 yields 1.0 and Y stays untouched.